The Room database implementation for the menu and stores tables is not written against the real androidx Room and SupportSQLite APIs. It refers to classes by unclear package names. Its table-creation callback casts the database to the framework-backed class, so any other SupportSQLiteDatabase implementation throws ClassCastException. The open delegate also lacks pieces Room expects: schema version, identity hashes, table dropping and open-time wiring. It should build against androidx Room and open through whatever helper factory is configured. Existing installs should still migrate correctly, and all seven tables should be clearable in one call.

Right now `createOpenHelper` builds a `RoomOpenHelper` with a `Delegate` that has no version argument. `createAllTables` immediately casts its `SupportSQLiteDatabase` to `FrameworkSQLiteDatabase`. After the validation block the constructor closes with no identity hash at all. The SQLite configuration is built with a direct `Configuration(context, name, callback)` constructor. `getRequiredAutoMigrationSpecs` and `getAutoMigrations` are typed with `Class<Object>` and `Object`. The class has no `dropAllTables`, `onCreate`, `onOpen` or `clearAllTables`. The imports come from packages whose names are unclear, so none of this lines up with the androidx signatures.

The root problem is that this class has to satisfy the real `RoomOpenHelper.Delegate` and `RoomDatabase` contracts. The cast is the most visible symptom. Nothing in the statements needs framework-specific behaviour, because every call is `execSQL`. So I am typing `_db` as plain `SupportSQLiteDatabase` rather than keeping the cast behind an `instanceof` check. A guarded cast would only move the failure somewhere else. The same reasoning applies to `RECREATE_TABLES_MIGRATION` in `AppDatabase`, which does the same cast and should lose it too.

For the delegate, I am passing the schema version into the `Delegate` constructor. I am reading it from a `VERSION` constant on `AppDatabase` so the migration can declare `VERSION - 1` to `VERSION` from the same source. I am also passing the identity hash twice, as both the identity and the legacy hash. It must be exactly the string that `createAllTables` writes into `room_master_table` (id 42). Otherwise validation on open disagrees with what was stored.

The delegate also needs its missing overrides. `dropAllTables` runs `DROP TABLE IF EXISTS` for all seven tables, including `stores`, which is the thing the recreate migration deliberately spares. `onCreate` can stay empty because there is nothing extra to do after creation. `onOpen` is where Room expects the opened database to be recorded, so it assigns `mDatabase` and calls `internalInitInvalidationTracker`. Without that, change tracking never starts.

Beyond the delegate, the configuration switches to the `Configuration.builder(context).name(name).callback(...)` form. The non-null context check stays in front of it, and a null name is still passed through. The auto-migration methods take the `AutoMigrationSpec`-bounded generic types; the auto-migration list stays empty, so schema changes still go only through manual migrations. `clearAllTables` is required as well. It should assert it is off the main thread, take the writable database, and delete from all seven tables inside one transaction, with `endTransaction` in a `finally`. Elsewhere, the DAO implementations such as `StoreDaoImpl` need to move to the named `RoomDatabase` and `SupportSQLiteStatement` methods. The other DAOs probably need the same treatment and still need a look.

Tests should pin down several things. Opening through a helper factory that does not produce a `FrameworkSQLiteDatabase` should not throw. A fresh database should store the identity hash and pass validation on reopen. A version-1 database should run `RECREATE_TABLES_MIGRATION`, lose its menu rows, keep its `stores` rows, and validate afterwards. `clearAllTables` should empty every table while leaving the schema intact, and it should reject a main-thread call. The invalidation tracker should be active after open, which I can check by observing a table and seeing a notification after a write.